The authorization info parsed from the server response drops the application AIDs. The "aids" header value is read and then thrown away, so the auth-code bean never carries them. The AIDs must reach the bean so the written auth-code file can include them.

In AuthCodeInfo the parsing loop pulls privilege, times, validdate and the package hash out of headerInfo and copies them into a fresh AuthCodeBean. For "aids" it only calls toString() and discards the result, so the bean's AID list stays unset. The code that writes the auth-code file checks aids.size() and encodes each entry, so it depends on a populated list.

I'll split the header string on commas into a List<String> with Arrays.asList and pass it to setAids. The list is fixed-size, which is probably fine if it is only read. Edge cases: an empty "aids" value splits to a single empty string, not an empty list, so the size check downstream would still add an empty AID entry. Whitespace around commas would also survive, and a missing key would throw on toString(), just as the current discarded call already does. A test should feed a comma-separated value and assert the bean holds those entries in order. It should also pin down what happens with an empty value.